The action lambdas in this class reach into Compose and coroutine objects through one-letter members such as `.a`, `.b`, `.c`, `getValue()`, `h()` and `g()`. Reading the selection-path, context-menu, drag, drawing and cleanup branches means guessing what each letter is. These calls should use the readable public names (`value`, `size`, `clear()`, `packedValue`, `getBoundingBox`, `consume()`, `cancel`, `drawContent()` and so on), matching the renaming already under way in neighbouring files. Behaviour must stay exactly the same: this is about making the code reviewable and keeping it consistent with the rest of the project.

Each branch of this `when` works on captured `first`/`second` objects and an `input`. Most of the member names are unclear. In the disposal branch, `connections.a`, `connections.c` and `connections.g()` read as a backing array, a count and a clear. The placement branches pass `(… as IntOffset).a` as a packed long. The selection-path branch calls `layoutResult.k`, `b` and `f`, reads `selection.b`/`c` and reads box fields `a`/`b`. It is hard to tell that this builds a path for a range, offset by the smaller left edge of the start and end boxes (or 0 across lines) and the top of the start box. A reviewer checking the `end - 1` logic or the same-line test cannot follow it without knowing what `f` means.

The cause is naming, not logic. The readable names exist on these types: `MutableState.value`, `TextRange.start`/`end`, `TextLayoutResult.getPathForRange`, `getBoundingBox` and `getLineForOffset`, `Rect.left`/`top`, `Job.cancel`, `PointerInputChange.position` and `consume()`, `TextFieldValue.annotatedString.text` and `selection`, `SemanticsConfiguration.set`, `FloatState.floatValue`, `Animatable.value`, `canvasDrawScope`, `drawContext.canvas.save()`, `drawContext.transform` and `drawContent()`. Other files are already moving the same way, for example `skipToGroupEnd()`, `rememberedValue()` and `consume(localContext)` on the composer. So I rename in place and leave the control flow alone.

I considered wrapping the opaque calls in small local helpers with good names. That adds a layer nobody needs, because the types already expose these names. A straight rename keeps every branch's shape, keeps the comments accurate and makes the code match the sibling files. I leave obscure calls that have no clear public name as they are, such as `x1.X_2.f`, `je.d_2.c`, `selectionPath.l`, `drawContext.L()` and `e2.e_2.v`. `state.d()` in the drag branch also stays. Its comment now talks about a value, so that call still needs a look later.

One rename is not purely cosmetic. In the circle-drawing branch, the colour currently goes to `DrawScope.G` as `(… as Color).a`, a raw long. I want to pass the `Color` itself. That only works if `G`'s colour parameter is the value class, so I need to check that signature. The same goes for `W1.f_2.a` becoming `.value` in the radius check and the `a0` call. There, the `Float.compare(…, 0f) > 0` test and its NaN behaviour must stay byte-for-byte the same. In the `IntOffset` branches, the `0L` fallback when `offsetProvider` is null stays as it is.

I also need to check the ordering. `cancellationSignal.cancel()` must still run before `Job.cancel(null)`. In the drawing branch, `canvas.save()` replaces `z().i()`. The `try`/`finally` must still call `e2.e_2.v(drawContext, previousSize)` even if `drawContent()` throws. The disposal branch must clear `host.connections` while it still holds `host.lock`, and the session reset must stay outside the lock. The comments that spell out the `lastIndex = end - 1` example and the select-all length comparison should keep describing the same conditions under the new names.

Tests should pin down that nothing changes. For a selection on one line, the path's left offset should be the smaller of the two boxes' left edges, and the start box's top should be applied with both packed coordinates negated. For a selection spanning lines, left should be 0. The menu tests should cover three cases: cut disabled on a collapsed selection or a non-editable field, copy enabled whenever the selection is not collapsed, and select-all disabled when `TextRange.c` of the selection equals the text length. A drag should call `consume()` only when `updateSelection` runs. The semantics branches should `set` the expected key.